The in-game help pages are built from a standalone help-text holder, which duplicates the guide texts the main menu already owns. The help pages should draw from the same guide text source as the main menu, so the two always stay consistent and only one copy needs maintaining.

Right now, when this screen builds its five help pages, it reads HelpText.pages[i] for each index from 0 to 4. It splits each entry on "|" into paragraphs and wraps every paragraph to helpList[1].width using GameCore.smallFont. The same guide content probably lives on MainMenuScreen as guideTexts, so keeping HelpText means two copies that can drift apart. I want this screen to read MainMenuScreen.guideTexts[i] instead and to swap the import from app.text.HelpText to app.intro.MainMenuScreen. The splitting and wrapping logic stays as it is.

Edge cases: guideTexts needs at least five entries, and it has to use the same "|" paragraph separator, or the loop will index out of bounds or wrap badly. It also has to be a static field that is ready before this code runs. Other users of HelpText still need a look before the class can be dropped. A test should confirm that all five help pages build and that their line content matches the guide texts.